Several shared helpers carry an unexplained "2" suffix in their names: the JSON parse helper, the device id getter, and the subscriber id and network type getters. The suffix suggests an older variant that does not exist, which confuses readers. Give them plain names and update every caller so the code reads cleanly.

In BaseApi, the response path calls JsonParser.fromJson2 to fill the response object, and the common parameter builder sends DeviceUtils.getDeviceId2(context) as user_serial_no. Neither helper has an unsuffixed counterpart in JsonParser or DeviceUtils, so the "2" carries no meaning. The helpers themselves should stay the same. fromJson2 parses with Gson and catches JsonSyntaxException. getDeviceId2 returns the saved uuid from DeviceUuidPrefs and only builds a new one when that is empty. The plan is a pure rename with no change in behaviour.

I rename fromJson2 to fromJson and getDeviceId2 to getDeviceId at their definitions. I also update the callers in BaseApi, RequestParamUtils, IntentRouter, Message2, MessageNotifier and FLApplication. Along the way, AppUtils.getSubscriberId2 and NetworkUtils.getNetworkType2 drop their suffixes too. Before renaming, I still need to check that DeviceUtils has no existing getDeviceId overload with the same signature that would clash. The compiler catches any caller I miss. A test should confirm that user_serial_no stays stable across calls and that parsing bad JSON still returns null.